The ingredient dialog lists no longer build against the updated recycler adapter library, because per-row child click registration has changed there. The delete icon and the add area in each row must still reach the adapter's child click listener, so users can change ingredient counts.

Right now `convert` in `IngredientENAdapter` registers `ivIngredientsDelete` and `llAdd` through `helper.addOnClickListener` on every bind. The updated adapter library probably no longer offers that call on the view holder. Instead it expects child click view ids to be declared once on the adapter with `addChildClickViewIds`. The natural place is the constructor, right after `super(R.layout.recycler_ingredients_en_dialog)`. The ids stay the same, so the listener can still tell the two targets apart by view id.

The binding logic stays as it is. `ivIngredientsDelete` is visible only when the count is nonzero, and `llAdd` is selected under the same condition. A delete icon that is hidden should just receive no taps.

`IngredientAdapter` needs the same move for `llAdd` and `llIngredientDelete`, and its `setBackgroundRes` becomes `setBackgroundResource`. The code that attaches the item-child click listener still needs a look, since its callback signature may have changed too.

A test should check that tapping each view fires the child callback with the right id and position.